A Uri with arguments in brackets, such as "c:i@act;pat(x)", loses its action name pattern. The pattern should still be "pat". Also, two Uri objects that compare equal can produce different hash codes, which breaks their use as keys in hash-based collections.

The action parser finds '(' at index i and cuts the text at i. It then searches for ';' starting from that same i. After the cut, i is the string's length, so the search can never find ';'. When there are brackets, the ';' branch is skipped and the pattern is probably lost, with "act;pat" landing in the action. When there is no '(', i is negative and the search covers the whole text, which is why the problem only shows with brackets. The fix is to search for ';' from the start of the already-truncated text, and to update the comment so it says that "exec;p(in:data)" gives action "exec" and pattern "p".

Separately, equals compares toString() results, but hashCode is not overridden. I'll derive hashCode from toString() so it matches equals exactly. Tests should pin down that "c:i@act;pat(x)" yields action pattern "pat", and that a Uri and a Uri rebuilt from its string have equal hash codes.